The call screen is hard to read and risky to maintain. It compares call states against bare numbers such as 7 and 4, checks SDK levels as 23 and 26, sets intent flags as a raw hex value and notification importance as 5, and loads the fallback background video by a hard-coded resource number. Fields, locals and parameters have names like secondt, totalTime2, n2, s, b and arg0, and a few statements do nothing. Please make the call screen, and the other activities with the same habits, readable without changing what it does during a call.

The call activity works, but most of its meaning sits in literals. onCallStateChanged tests s against 7 and 4 and checks membership in {1, 2, 4}. The disconnect filters in onResume and selectCall compare callState with 7. The lock-screen and floating-window checks compare call2.getState() with 7. Every version gate uses 23 or 26. Comments like "7 is Call.STATE_DISCONNECTED" exist only to translate these numbers. When the constant itself says it, the comment has nothing left to do, so I drop those translations and keep the parts that explain behaviour.

Every replacement must keep the same value, so I check each one. Call.STATE_DIALING, STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED are 1, 2, 4 and 7. VERSION_CODES.M and O are 23 and 26, and IMPORTANCE_MAX is 5. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK adds up to 0x14008000. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32, the starting value of the field I rename from secondt to wakeLockLevel. The raw number in the fallback video URI is the one place where a constant does more than read better. Generated resource ids can shift between builds, so R.raw.background_one is more robust. I still need to confirm that background_one is the resource that number pointed to today.

The renames are mechanical: totalTime2 becomes totalTime, n2 becomes builder, s becomes state, b becomes savedInstanceState, and arg0 becomes v. A few statements are dead and can go. One is a bare new ArrayList<CallEntry>(). Another is a callData local that only aliases CallActivity.CallData. A third is event.getAction() with its result thrown away. getDurationText is a static helper that only returns activity.durationText, and the timer runnable is an inner class of the activity, so it can use durationText directly. The helper is public, so before removing it I need to search the rest of the project for other callers.

Two details need compiling to confirm. Once the (Consumer<Integer>) casts on the Maybe subscribe calls are gone, the lambda should still resolve to the single-Consumer overload. The membership test also needs checking. Arrays.asList over three int constants boxes them into a List<Integer>, and contains(state) boxes state, so the result should be the same as with the old Integer array. I leave the reflective lookup of PROXIMITY_SCREEN_OFF_WAKE_LOCK as it is apart from the rename. Its failures are swallowed and the field keeps its starting value. Whether that lookup can ever succeed is unclear, and it deserves its own look rather than a quiet change inside a cleanup.

The same kind of cleanup applies elsewhere. In AlarmReceiver, isDaily becomes scheduled, and the SDK checks use Build.VERSION_CODES. In CompassActivity, the heading parameter gets a real name, the visibility values become View.VISIBLE and View.INVISIBLE, and the preferences mode becomes Context.MODE_PRIVATE. In FindAddressActivity, the geocoding locals get real names. None of these change a branch or a value.

Since behaviour must not move, tests should pin down values rather than names. They should assert that the intent flags equal 0x14008000 and that the waiting-call channel importance is 5. They should also assert that the disconnect path still fires on state 7 and the timer starts on state 4, and that reject is visible for dialing, ringing and active. The duration text should still read "2:05" after 125430 ms with no base duration. On a device, the fallback background video should still play when no background is set.